Several screens and callbacks still call the utility library's toast and logger through names the library does not document: a class imported as `g_2` with one-letter methods, and `ToastUtils.h`. It is unclear what these are, and they tie the code to names that may not survive a library update or a clean build. The exam record detail screen shows this everywhere: error toasts, the download start and finish messages, and the download logging. I want all of these to use the library's documented toast and logging calls. Every message and the behaviour around it should stay the same.

Today the exam record detail activity reports everything through two odd entry points. User-facing messages go through `ToastUtils.h(...)`. That covers the failed-response branch, the missing `examRecordId` guard before `finish()`, the missing storage card case, the saved-path notice, "资源没找到!" and "文件开始下载...". Debug output goes through `g_2.f(...)`: the download URL, the error in `onError` and the finished file path in `onResponse`. It is unclear what `g_2` and its one-letter methods are. The same pattern appears in the update download callback, the spannable copy action, the chat download and upload callbacks, the avatar upload callback and the study report fragment, so the fix has to cover all of them.

The cause is that these call sites do not go through the library's documented API. The library already provides `ToastUtils.showShort` for a short toast and `LogUtils` with `d` and `e` for debug and error logs, so I can point everything at those. I read `f` as plain debug logging, since every use is a trace line: a URL, a path, a clipboard value. I map it to `LogUtils.d`. The update download callback uses `b` on an exception string inside `onError`, so `LogUtils.e` fits there. I read `h` as the short toast, because each use is a brief notice.

I could rename every `g_2.` call to `LogUtils.` throughout. Instead I import `LogUtils` under the alias `g_2` in each file that already imports `g_2`. Then only the import line and the method names change, and each edit stays small and easy to check. The study report fragment writes `com.blankj.utilcode.util.g_2.f(...)` fully qualified at its single call site. An alias buys nothing there, so I add a plain `LogUtils` import and call `LogUtils.d` directly. The alias reads oddly, and it could later be renamed throughout in one go with no change in behaviour.

Edge cases. Every message string stays byte-for-byte the same, including the Chinese text and the interpolated paths and ids. The branches stay the same too. The empty `examRecordId` check still toasts and then finishes and returns. The storage check still returns before copying. The downloaded copy is still deleted only after a successful `FileCopier.copy`. The snackbar in `onError` stays as it is. `data.message()` in the failed-response branch might be null. Whether `showShort` treats a null message the same way the old call did still needs a look, though it probably just shows an empty or "null" toast rather than crashing.

Beyond the files I have open, I need to search the whole project for any remaining `util.g_2` import or `ToastUtils.h` call. Switching these files leaves any remaining ones compiling as they do now, so the build itself will not catch any I miss. The logging needs the same check: if any other one-letter `g_2` method appears (not `f` or `b`), I have to choose the matching `LogUtils` level by what that log line is for.

For tests, the most useful check is a clean compile of every touched module. A Robolectric test on this activity could start it without an `examRecordId` extra and assert that the toast "进入异常!" appears and the activity finishes. A second test on `downloadFile` with an empty path could assert the toast "资源没找到!" and that no download starts. Those two tests fix both the message text and the control flow around it.